The block-user list posts its "unblock" click through EventBus as a bare number, 501, which is hard to read and easy to mismatch with whatever listens for it. The action code should be named, the same way other modules name theirs, so that senders and receivers plainly agree.

Right now BlockUserProvider.onClick reads the row index from the view's tag and logs it. It then posts an EventMessage with action 501, a null payload and the index. The receiver probably switches on that same literal, and nothing ties the two together except memory. Other modules are moving their literals (1001, 701, 102, 213) onto constants in the shared EventAction class in lib.common. So I'll use the named unblock-click action from there rather than define a private constant in this provider. A local constant would leave the subscriber on its own copy of the number.

The constant has to keep the value 501, or existing subscribers stop matching. I need to check that EventAction really defines it as 501. I also want to find every `case 501` or `== 501` that handles this event and point it at the same constant. The payload and index stay as they are. A test should check that a click still posts an event whose action equals 501 and whose obj is the tagged index.